The Where-to-park screen and several other activities and fragments do their null checks through a helper class in the `unnamed` package. Its methods are called `a` and `b`, and `b` does two different jobs depending on how many arguments it gets. This makes the code hard to read, and it ties us to a private copy of functionality the Kotlin runtime already provides. I want these screens to use the standard Kotlin runtime checks instead. Each call should say what it verifies, and null-handling behaviour should match what the rest of the Kotlin toolchain does.

In WhereToParkActivity every guard goes through `unnamed.Intrinsics`. `Intrinsics.a(value, "…")` follows platform calls that might hand back null, such as `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)` and binding field reads like `resultsList`, `spinner`, `emptyText`, `footerText` and `headerText`. `Intrinsics.b("binding")` with one argument runs when a late-initialised field such as `binding`, `viewModelFactory`, `whereToParkViewModel` or `whereToParkAdapter` is still null. `Intrinsics.b(pointOfInterest, "pointOfInterest")` with two arguments guards the parameter of `onPointOfInterestClick`. The reader has to count arguments to know which kind of check `b` is doing, and what `a` means is unclear from its name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the three methods that match these uses. `a(value, msg)` becomes `checkExpressionValueIsNotNull`. One-argument `b(name)` becomes `throwUninitializedPropertyAccessException`. Two-argument `b(param, name)` becomes `checkParameterIsNotNull`. I keep every message string exactly as it is, including truncated ones like "DataBindingUtil.setConte…t.activity_where_to_park)" and "binding.recyclerViewPointsOfInterest". Crash reports then keep reading the same, and I change only the call, not the text. I could instead rename the methods inside the `unnamed` helper. But that keeps a duplicate of a class the Kotlin runtime already ships, and every other Kotlin-generated check in the project would still point somewhere else. Using the standard class is the smaller and more consistent step.

The control flow stays as it is. After `throwUninitializedPropertyAccessException` returns, the Java compiler does not know the call always throws, so the code still falls through to use the local, as it did before. I need to be sure the runtime method really throws, or these paths would turn into NullPointerExceptions a line later. That is its documented purpose, but I should confirm the Kotlin stdlib version the project links against. The same goes for `checkParameterIsNotNull`. Newer Kotlin releases deprecate it, and the exception type it throws has changed across versions, so I need to check which version we use before relying on a specific exception class. The helper accessors `getBinding`, `getWhereToParkAdapter` and `getWhereToParkViewModel`, which the anonymous observer and TextWatcher use, get the same substitution. Otherwise the file would mix two helper classes.

This is not limited to one file. CountryCodeListActivity, MainActivity and RidesResponseFragment use the same helper in the same three ways and need the same import swap and renames. RidesResponseFragment also calls `FragmentInjector.inject(this)`, which should become `AndroidSupportInjection.inject(this)` so fragments use the standard Dagger injector. Once every caller has moved, I should search for any remaining `unnamed.Intrinsics` imports. If none remain, whether the helper class can go still needs a look.

The build must still pass with `kotlin.jvm.internal.Intrinsics` on the classpath. It probably is, given that `kotlin.jvm.internal.DefaultConstructorMarker` is already imported, but I should confirm. I also have to watch the overloads. Each call must go to the one-argument or two-argument replacement based on its argument count, not on the name `b`, because a wrong mapping would still compile when the argument types happen to fit.

Tests should pin down the behaviour that must not change. Launching WhereToParkActivity should inflate the layout and get the view model without throwing. Calling `onPointOfInterestClick` with a real point of interest should still set a result intent. Calling it with null should still fail fast at the guard, not later. Reading `getBinding` before `onCreate` has run should throw the uninitialised-property exception named "binding". Equivalent checks for the other changed screens would catch a missed or mismatched replacement.